The VipLevelTest case where a later level is added and then deleted depends on a taller screen qualifier. Without it, the level rows on 公司详情 sit below its company rows and are off screen, so the "有效" text never shows. The test should pass at the default device size. It should bring the level rows into view itself rather than lean on a special configuration that hides the layout dependency.

Right now aLaterLevelIsAddedAndDeletedWhileTheLevelInForceStaysShown carries a Config qualifier of "h1000dp". The comment on it explains why: 公司详情's level rows come after its company rows. After opening JumpActivity with the CompanyDetail title and DEPT_ID D200, the test waits until "有效" is among detail.shownTexts(). That helper probably only reports views that are actually laid out and visible. On a normal-height screen the RecyclerView never binds or shows the level rows, so the wait would time out.

Instead of making the window tall, I want the test to scroll the way a user would. I'll find the RecyclerView in the detail's decor view with findView and call scrollBy(0, 1000) inside the waitUntil condition before each check. Doing the scroll inside the loop matters because the rows load from BackendServer asynchronously. A single scroll right after setup could run before the content exists and do nothing. Repeating it on every poll keeps pushing down as items arrive, and scrollBy simply stops at the end. The risk is that the detail screen holds more than one RecyclerView and findView returns the wrong one. I should confirm that the first match is the page's main list.

With the qualifier gone, the Config import is unused and goes, and the findView import is needed. The assertion that "未生效" is absent still runs after scrolling, which is stronger: the new level would now be on screen if it were wrongly listed.